The DVIR and driver-logs tests each carry their own identical copy of the touch-event sequence that draws a signature on the signature pad. The gesture should be defined once and shared, so both tests draw the same stroke and a change to it only needs making in one place.

Right now `sign` in `DvirTest` finds `R.id.signaturePad`, takes `SystemClock.uptimeMillis()`, and dispatches a zigzag gesture. It sends one `ACTION_DOWN` at (40, 120), then twenty `ACTION_MOVE` events stepping x by 15 and swinging y by ±40, then an `ACTION_UP` at (340, 120). `DriverLogsTest.sign` has the same block line for line. Since `AppHost` already holds the shared test helpers (`idle`, `awaitAndFollow`, the dialog waiters), I'll move the gesture there as `AppHost.drawSignature(pad: View)` and call it from both tests. A local helper in each test would keep the duplication, and a shared base class would be heavier than the existing object-helper pattern.

The event coordinates and timings have to stay exactly as they are, so the pad still counts as signed and the "dvir-signature" and "certify-signature" screenshots don't change. Each `sign` still calls `AppHost.idle()` before the screenshot. `DriverLogsTest` no longer needs the `SystemClock` and `MotionEvent` imports, and `AppHost` gains them. `DvirTest` may also have unused imports left, which I should check. The existing flows, where Done gets enabled after drawing, cover the behaviour.